The topic connection reads its two connect timeouts from the factory environment, the initial connect timeout and the fault-tolerant reconnect timeout, as seconds and multiplies them by 1000. Callers set these values in milliseconds, so a 5000 setting becomes a wait of more than an hour. Both values should be taken as milliseconds, with the initial timeout defaulting to 30 seconds, and 0 and -1 keeping their special meanings.

Right now `millis` parses the env value, or falls back to the default, and multiplies anything positive by 1000. Zero and negative values pass through unchanged. The initial connect default is 30, which comes out as 30 seconds. The engine's `setInitialConnectTimeout` and `setFailoverReconnectTimeout` expect milliseconds, and the factory settings are meant to be in milliseconds too. So the scaling is the bug: any caller value gets inflated a thousandfold. I could keep seconds and fix the callers instead, but both engine setters already take milliseconds and millisecond units are the convention. Passing the value straight through is therefore the consistent fix.

The helper becomes a plain parse with the default applied, and the initial connect default has to change to 30000 so it stays 30 seconds. I'll rewrite the doc comment to state the meanings: 0 means no limit, or no reconnect for the failover timeout, and -1 means one pass over the URLs. Since there is no scaling, these special values keep working with no separate branch. The trimming and the null fallback stay. Other places that read these env keys probably do their own seconds conversion and still need a look. A test should set a small millisecond timeout against a broker that never answers the CONNECT, and check that the connect fails within about that time rather than hanging.